The skin storage coroutine task (delete a skin, read a skin archive, or the third read mode) refers to a scope type called CoroutineScope2. It also uses Unit, Continuation, ResultKt and SuspendLambda without importing them. The type does not match the standard coroutine scope that coroutine builders hand to a suspend lambda, and the bare names depend on nothing being declared. The class should build cleanly against the standard Kotlin and kotlinx.coroutines types, the same way the other coroutine classes in the package are being moved over, so skin files can be deleted and read through ordinary coroutine launches.

SkinIoLambda picks its work from `mode`. Each branch of `invoke` casts its first argument to CoroutineScope2, casts the second to Continuation, calls `create` and runs `invokeSuspend` on the fresh instance with Unit.INSTANCE. `invokeSuspend` then casts `this.result` back to CoroutineScope2 in all three branches. It calls `ResultKt.throwOnFailure` on the resume value and wraps the file outcome in a Result2. None of the kotlin or kotlinx names it relies on are imported. Beyond android.net.Uri and java.io, the file imports only java.util.NoSuchElementException. CoroutineScope2 is an unclear name that is not the kotlinx.coroutines.CoroutineScope a builder passes in.

The cause is the type used in the casts and the missing imports, not the logic. At runtime the object passed as the receiver is a real kotlinx CoroutineScope. A cast to some other type would fail with a ClassCastException, or fail to compile if CoroutineScope2 resolves to nothing. So I will import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope everywhere. I could instead declare a local CoroutineScope2 type or alias to satisfy the compiler. That keeps a second scope type around that the coroutine machinery never produces, and it splits this class from the others. ListeningSessionInsert, UserListCoroutine, AuthPrefsCoroutine, PlayerLockEffect, SkipForwardCoroutine, UpdateProgressAction, LocalTrackScanner and SkinCopyLambda all get the same imports and the same cast change, so I'll follow that pattern.

Every cast site has to move together: the three `invoke` branches and the three `invokeSuspend` branches. Leaving one behind would break that mode, and mode 0 versus 1 versus default is easy to miss. The scopes read from `this.result` are unused locals, but the cast still runs, so it must match. Function2 and Result2 are also used without an import here. They probably resolve within the package, but that still needs a look.

A test should run each of the three modes through `invoke` with a genuine CoroutineScope and a Continuation and confirm that no cast fails. It should also check that a failed resume value is still rethrown before any file work, and that delete and read outcomes still come back wrapped in Result2 as before.